In the MorePageTest Robolectric tests, picking a date in the DatePickerDialog and clicking its positive button doesn't reliably reach the activity before the next assertion runs. The tests can then check state that hasn't been updated yet. Choosing a date should be fully applied before the test moves on.

The date-picking helper in MorePageTest gets the latest dialog from ShadowDialog and casts it to DatePickerDialog. It calls updateDate with the year, month and day, then clicks the BUTTON_POSITIVE button. The click probably doesn't run everything synchronously. The dialog dismissal, the onDateSet callback, or whatever the activity does next may be posted to the main looper. Under Robolectric's paused looper mode that work stays queued until something drains it. So the helper returns while the date change is still pending.

I'll call ShadowLooper.idleMainLooper() right after the click, inside the helper. That way every caller, including searchMay2024, gets a settled state without idling by hand. Adding idle calls in each test would be repetitive and easy to forget. Only the import is needed besides that one call. The tests should pin down that the UI and activity state reflect the chosen date as soon as the helper returns.